The nav menu on the newmain screen opens the wrong pages. Its third and fourth buttons go to the policy and FAQ pages. They should open the rules and questions pages instead. The screens test should also check the exact page addresses for both menus. Right now it only checks a prefix, so a wrong page goes unnoticed.

In newmain, the bmb_nav listener handles the buttons by index. Index 0 opens new_info, index 1 opens Settingss, index 2 calls openPage("policy/"), index 3 calls openPage("faq/"), and index 4 shares. The third and fourth entries should be "rules/" and "quest/". I am changing only those two openPage arguments. The other indices stay as they are.

The screens test could not have caught this. It splits menu(m, R.id.bmb_nav) into pieces and only asserts that entries 2 and 3 start with the app-server base. Any path at all passed. The bmb assertions had the same gap for the learn and about pages. I am rewriting each menu assertion as one exact string compare of the whole joined list. The base is kept in a local page string, and the path suffixes are spelled out: learn/ and about/ for bmb, rules/ and quest/ for bmb_nav. Intent.ACTION_SEND stays at the end. Comparing the full string also pins the order and the number of entries. The old sublist checks did not check the count, so an extra entry could slip through.